When a parent chooses the current student on the home tab, the app stores that student's grade, class and card status, but not whether attendance or water service is enabled for them. Screens that need those two flags for the chosen student have nothing to read. Both should be stored alongside the rest.

In HomeFragment, selecting a student writes several fields from studentInformation.getData().get(index) into SharedPreferences. These are the grade name, class name, card status (as a String) and the which_student index. The editor is committed before the two follow-up requests run, so those requests see the new consumer id and org id. The student data probably already carries getAttend_status() and getWater_status(), but neither value reaches preferences. Code that later checks whether attendance or water features apply to the current student cannot tell.

I'll add ATTEND_STATUS and WATER_STATUS to the same editor block. Each is converted with String.valueOf, the same way card status is, so readers use getString for all of them. Because the write happens with the other fields before the commit, the requests that follow already see these values too. I still need to find where these keys are read and make sure the key names match there. A test should switch students and check that both keys change to the newly selected student's values.